Each armour piece's onArmorTick computes integer x, y and z from the wearer's position and then never uses them. The only thing handed to the tick procedure is the entity. This dead code is repeated in every slot of the haste armour and of the other effect armour sets. It adds work on every tick for every worn piece, and it makes the handlers look as if the procedure depends on position. The handlers should contain only what the procedure actually needs, and behaviour should stay exactly the same.

In each anonymous ItemArmor subclass, onArmorTick reads the player's position fields, casts them to int and stores them in local x, y and z. After that it builds a HashMap, puts only the "entity" key in it and calls MCreatorHasteArmourTickEvents.executeProcedure. The comment in the first handler already says that the procedure reads only "entity". The three locals are never read, so they are dead stores. They run once per worn piece per tick, which means four times per tick for a full set.

I'll delete the three locals in all four slot handlers and leave the rest alone. That means the call to super.onArmorTick where it exists, the map construction, and the single procedure call all stay as they are. The other option would be to put x, y and z into the map "for completeness". That would only add work and suggest a dependency that doesn't exist. If a procedure ever needs coordinates, it can read them from the entity. The same cleanup applies to the jump boost, super, speed and strength armour classes, and probably to other armour classes built from the same pattern, which still need a look. Those other classes differ slightly in whether they use a raw or a generic HashMap. I'll leave that difference untouched, because it isn't what this change is about.

I don't expect any behaviour change, because the removed expressions only read fields and have no side effects. Removing the locals could leave imports unused, so that is worth checking. A test should confirm that wearing each piece still triggers executeProcedure with a map whose only key is "entity", once per worn piece per tick.